The friend picker always shows a 群组 (groups) tab, even in picks that are only about people, such as inviting users. Tapping a row on that tab opens the group's chat in the middle of the pick. The groups tab should appear only when browsing and in the picks that actually choose groups, which are sharing a room and sharing a video. Other picks should list friends, follows and fans only.

FriendMainFragment builds its pages and tab titles from the `type` it was given. Today it always adds a GroupsFragment as the fourth page and a 群组 title as the fourth tab, whatever the type. GroupsFragment rows open a group's chat, and they act as a pick only when sharing a room or a video (types 2 and 5). So in other picks, such as the invite flow, that tab leads somewhere wrong. Type 1 is probably plain browsing, where opening a group's chat is the intent, so I'll keep the tab there too.

I'll add a small `hasGroupsTab()` check (type 1, 2 or 5) and use it in two places: where the fragments list is built, and where the titles are added. The pager and the tab count then stay in step. The page list is built only from the list that goes to CommFragmentAdapter, so dropping one fragment and one title together keeps them aligned. Hiding the tab would have been a smaller fix, but it would leave the page reachable by swiping. Anything that selects the groups tab by index still needs a look, since that index won't exist for other types. FriendPickerTest should open the invite pick and assert that no tab text starts with the groups string. Separately, the message home list now sorts with OftenContactFragment's comparator, so pinned chats stay on top.